The factory for FbisAppSettingsInteractor cannot really be built or wired. Its six provider fields are public and mutable, and there is no constructor that fills them in. There is also no static way to obtain a factory from a set of providers. Anything that wants this factory has to create it and then set each field by hand, and a missed field only fails later when the factory's get() is called. The factory should take all six providers when it is created, keep them fixed after that, and follow the usual create-from-providers convention so the dependency graph can wire it up.

Right now FbisAppSettingsInteractor_Factory declares six public, non-final Provider fields: selectedCountryRepositoryProvider, mireviaApiProvider, resourcesProvider, appSettingDaoProvider, applicationProvider and selectedCityRepositoryProvider. get() calls newInstance with each provider's get() result, in that order. Nothing in the class assigns these fields. The only constructor is the implicit no-argument one, so a fresh factory holds six nulls, and get() fails with a NullPointerException unless a caller has set every field first. The Factory convention everywhere else expects construction to take the providers and a static create method to return a ready instance. This class has neither.

I'll make the fields final and add a constructor that takes the six providers in the same order get() passes them to newInstance, assigning each to its field. Then I'll add a static create with the same parameter list that just calls the constructor. I prefer this to keeping the fields mutable behind a setter-style API. With final fields the compiler guarantees every provider is assigned exactly once, and the factory cannot be rewired after construction. The fields can stay public; that is the only part of their current declaration I keep, and nothing here needs it changed.

Parameter order matters most. The types are all distinct, so a swap would not compile silently, but matching the order of the newInstance arguments keeps create, the constructor and get() consistent. The existing comment after get() also says the six inputs are distinct types, which fits. I'm not adding null checks, since the rest of the factory does none. The static newInstance method and its signature stay as they are.

Callers that currently construct this factory with no arguments and assign the fields will stop compiling. I need to search the project for those and switch them to create. A test should call create with stub providers, call get(), and check that each stub's value reaches the interactor in the right position. It should also confirm that two get() calls ask the providers again each time.